Several list screens' tests each copy the same check: a refused load and a failed load should stop the list's paging, and the next successful pull-down should let it page again. The maintenance-record list doesn't have this check at all. I want one shared check that every list test uses, so the lists behave consistently.

The key-escrow, suggestion and neighbour-help tests each spell out the same sequence inline. They pull down with EXPIRED_TOKEN, then with NETWORK_DOWN, check that the mode is PULL_FROM_START, pull down normally, and check that the mode is BOTH. The neighbour-help version only tries NETWORK_DOWN. It then relies on an extra refresh inside its own answering block, which probably counts as the "0" offset it later asserts. I'll move the sequence into a static helper in RepairSteps, next to refresh. It takes the PullToRefreshListView and the list URL, so classes that don't extend RepairSteps can import it statically. That also lets them drop their Mode imports.

Using the helper in neighbour-help adds the expired-token step. Its own stub then has to refuse only the first request rather than the first two. Its stray refresh goes away, so the expected offsets become "10" and "10". The helper is also needed for the maintenance-record list. So I'll add a test there that runs the helper against REPIRE_INDEX, pulls up, and waits until every repair row is shown.